Grid theme previews from the remote storage bucket are requested over plain http, so the remote CDN base is fetched without transport encryption and may fail on platforms that block cleartext traffic. Remote theme resources should load over https, while local bucket behavior stays unchanged.

In the BaseGridAdapter constructor, pathBuilder comes from PlayerFactory.createResourceRequest(), and its destination depends on RemoteConfigManager.INSTANCE.getStorageBucket(). A value of 1 points to the local relative folder "/instant_fx/". Every other value uses a remote base that currently starts with the http scheme. That means any non-local bucket sends cleartext requests for theme assets. This conflicts with current network expectations and will probably break on Android builds that disallow cleartext.

The smallest fix is to switch the remote base to the https scheme and leave the host and path as they are. The explanatory comment needs the same update. I am not adding a scheme toggle or falling back to http, because one fixed https base keeps the branch simple and the local case is untouched. The CDN probably needs to serve the same path over https, which I should confirm. Other adapters or loaders that build their own http URLs still need a look. A test should check that bucket 1 still gives "/instant_fx/" and that any other value gives an https destination.